The setters in this model class check for null through a helper, `l.f` from `e0.z.c`, whose name says nothing about what it does, and sibling models use their own unclear variants of the same check. I want every setter to use the standard Kotlin runtime null check for parameters. This makes the code readable, consistent across the model package and buildable against the normal Kotlin runtime. Setter behaviour must not change.

Right now each setter in this model (cat_id, cat_img, cat_name, height, scale, size_id, width, is_new) calls `l.f(value, "<set-?>")` before it assigns the field. The `l` class comes from the `e0.z.c` package, and its name is unclear. From how it is used, it probably rejects a null argument and reports the parameter as `<set-?>`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has that contract, so I swap the import and each call to it and keep the `"<set-?>"` label. I could also write a small helper of my own or use `Objects.requireNonNull`. Both would change the exception type or message that Kotlin callers get, and any code that depends on the current failure probably expects Kotlin's behaviour. Calling the runtime method directly also stops the models from depending on an odd local class.

This is not a single-file job. CustomCollageListModel and AdminStoryModel import the same `e0.z.c.l`. Reels calls `Intrinsics.f`, which is not the usual name of the runtime method, so it needs the same rename. Other models likely use the pattern too, and I should search for leftover `e0.z.c.l` imports and `.f(` calls. Only null is rejected: an empty string still passes and gets stored. A test should show that each setter stores a non-null value, that passing null throws the exception `Intrinsics` raises, and that an empty string is accepted.